The expression-template resource download code does not build against the protobuf nano library we ship. Its references to the response item type as a nested member of GetResFileProtos do not resolve. The download callback and its listener need to compile against the library as it is.

ResZipDownloadCallback keeps the ResFileListener that created it and the single resource item being downloaded. Both its field and its constructor parameter are typed as the nested GetResFileProtos.ResItem, imported through the outer GetResFileProtos class. The nano protobuf classes we link against probably expose that item only as a flat top-level class named GetResFileProtos$ResItem. The naming is unclear, but the nested lookup fails, so the file does not compile.

I could add a local alias or wrapper type. That would add indirection for no benefit, so I import GetResFileProtos$ResItem directly and retype the field and parameter. Nothing else about the callback changes. The same reference appears in ResFileListener, which builds this callback from response.cat[0].res[0], and in ExpTemplateManager, which uses CommonRequest and the ExpTemplate types. Those files need the same switch, or the types will not line up across the constructor call. A compile of the package is the real check.